The value features (clock text format and others) each hard-wire their row's tap to a generic router chosen by an unexplained number. Each widget that uses a feature should supply its own tap behaviour instead of inheriting this opaque, shared wiring.

Right now ClockTextFormatFeature overrides rowListener() to return a new AppPickClickRouter built from the number 3, the feature and getStyle(). The number picks a branch somewhere in that router, so the row's action is hidden behind a magic index and a class whose name says nothing about editing a format. The same pattern repeats across QuickSortFeature, ImageFeature, CommVideoFeature and the rest, each with a router and an index. Swapping in clearer routers would keep the indirection, so I would rather drop the override and make the class abstract, leaving rowListener() to whoever instantiates it.

That makes every place that does new ClockTextFormatFeature() a compile error. Each one needs a subclass that supplies rowListener(), probably by calling the existing static editor helpers. I should also check that AbsValueFeature actually forces that override. A test should confirm that tapping each row still opens the same editor as before.